The view binding class for the right-side preview card in the swipe library does not use the standard AndroidX ViewBinding API. It imports ViewBinding from a bare `viewbinding` package, finds children through a `viewfinder.ViewFinder` helper, and reads ids from `R.ViewIds`. None of these matches the usual `androidx.viewbinding` setup or the normal `R.id` resource class. The binding should use the standard AndroidX binding types and resource ids, like the sibling binding classes, so that it builds and behaves the same as the others.

The bind method walks three required children inside a labelled `missingId` block: the horizontal divider, the nested preview and the selected-items layout. It sets `id` before each lookup and breaks out when a lookup returns null, so the error that follows names the first missing view. The lookups go through `ViewFinder.findChildViewById(id, rootView)` with ids from `R.ViewIds`. The interface comes from a `viewbinding` package. None of these is the AndroidX API. The other generated bindings are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`, and this class should match them.

The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I read ids from `R.id`. I call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX method takes the root view first and the id second. I keep passing the local `id` rather than repeating the constant, as the left-preview counterpart does. The labelled-break structure, the order of the lookups, the null checks and the nested `AksCustomizerRightPreviewLayoutBinding.bind` call on the preview view all stay as they are. The error path still reports the first id that failed.

The left-preview binding already has the same edit, so the two stay in step. It is also worth checking that the swipe library's build enables view binding, so that `androidx.viewbinding` is on its classpath. A test should inflate the layout and check that all three fields bind. It should also bind a root that lacks the selected-items child and assert that the exception names that id.